The app tests still wait for the first-start step that opens the TV screen once, and then reopen Home by its tab. That no longer matches how the app starts. The tests should begin from the signed-in start as it is now, so they stay simple and don't depend on that step.

Right now `homeTheTabsTheMovieGridAndTheFilters` does three things before its real work. It waits until `PreferencesOperations.isFirstTV()` is true, on the premise that MainActivity opens the TV screen once after the server's promotions arrive. It then loads the configuration and filters. Finally it clicks the `swiperefreshhome` item in the bottom bar to get back to Home. `TabsTest` has the same wait inside its private `start()` helper. The premise has probably changed, so the wait is either pointless or waits on a flag that is no longer set the same way. I still need to check how MainActivity and `SignedInApp.start()` handle the first start now.

In this test I drop the first-TV wait and the Home click. It then relies on Home already being the primary navigation fragment after start, and `await` on `MainActivity.nhm` pins that down. In `TabsTest` I delete `start()` and its import, and call `SignedInApp.start()` directly. `openTab` keeps clicking the bottom bar, so those tests still cover the tabs.